A launch-URL menu item whose "app-url" object has no "android" entry (for example, only "ios") crashes the app when tapped. It should instead behave as if no app were found, so the item's Android fallback URL still opens.

Today the launch-URL branch reads "app-url" as an object and calls appUrlJSON.get("android").getAsString() directly. When the "android" key is missing, get returns null and the call throws before the tap does anything. The code after it also assumes a string. It calls Uri.parse(appUrl), and when there is no uri it falls back to getLaunchIntentForPackage(appUrl). I don't want to throw away the whole action, because the item may still carry a usable "fallback-url".

So I make appUrl nullable when the key is absent. I only parse a uri when appUrl is present, and I guard the package-name branch with appUrl != null. In that case success stays false and intent is never set here. The later handling that opens the fallback probably keys off success, but I still need to confirm it reads "fallback-url" the same way. The test should add a menu item with only an "ios" app URL and an Android fallback, then assert that tapping it starts an activity whose data is the fallback URL rather than crashing.